In the key handler that toggles whether a player riding a flying dragon can land, every capability update is wrapped in its own block. Each block declares a throwaway `_setval` local only so a lambda can capture it. This boilerplate makes the toggle hard to read and review, and the same pattern appears in the player-join procedure. The wanted result is simpler code with exactly the same behaviour: the same flag values, syncing, persistent data and action-bar messages.

Today, when the entity is riding something tagged `hiccups_legacy:fly_dragons`, the handler reads `canLand` from the player variables capability. If it is true, a block declares `boolean _setval = false` and calls `ifPresent` with a lambda that assigns it and calls `syncPlayerVariables`. The else branch does the same with true. Each branch then writes `dragonLand` into the mount's persistent data and shows "Can't land" or "Can land". The local exists only because the lambda needs an effectively final value. A literal works just as well, so I will inline `false` and `true` inside the lambdas and drop the wrapping blocks. I am not pulling this into a shared helper or merging the two branches into one toggle call. The join procedure will use the same inline shape for `cooldown = 0` and `canLand = true`, so keeping the shape per call site makes both files read alike, and the edit stays purely mechanical.

Nothing else changes in meaning. The condition checks, the persistent data writes, the client check before messaging and the message text all stay as they are. A test should show that repeated key presses still alternate `canLand` and `dragonLand` together, that the capability is synced each time, and that the correct message appears. It should also show that joining the world still resets `cooldown` to 0 and `canLand` to true.